After a sponsorship code is validated, the app can crash when it tries to show the "sponsorship validated" dialog while the activity's state has already been saved, for example when the user backgrounds the app during the request. The confirmation should be shown, or at least be dropped, without a crash.

When the sponsorship code state becomes validated, SponsorshipActivity builds a SponsorshipValidatedDialogFragment with newInstance and calls show(supportFragmentManager, TAG). show commits its transaction with a plain commit. That commit throws IllegalStateException if it runs after onSaveInstanceState. The result comes back asynchronously, so it can easily land after the user has left the screen. I'll add the dialog through my own supportFragmentManager transaction, using add(dialog, TAG) and commitAllowingStateLoss. That keeps the same tag and the same dialog. The trade-off is that a dialog added after state save may be lost if the activity is recreated. A lost confirmation is better than a crash.

I could instead gate the call on lifecycle state or on isStateSaved. That would silently skip the dialog in the very case that matters. SignUpSponsorshipActivity has the same call, so it needs the same change. There I'm also wrapping the state handling in a try/catch that resets the progress state and shows R.string.error_unknown. A test should emit the validated state after onSaveInstanceState and assert that nothing throws.